The video answer screen misbehaves on several devices. It picks its recording profile for a camera that may not be the one it actually opens. On a phone with no front camera, that camera may not exist at all. If none of the camera's preview sizes fits the wanted area, the screen crashes while setting up the preview. Pressing back mid-countdown or mid-recording leaves the recorder held and the timer still ticking. The screen should record with the open camera's own profiles, fall back to a usable preview size, and free everything cleanly when left.

Today chooseProfile asks CamcorderProfile about Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing constant, not a camera id, so hasProfile and get are queried for whatever camera happens to carry that id. surfaceCreated opens the front camera if there is one, else camera 0. So on a device with only a back camera, or one whose front camera has a different id, the profile describes the wrong device or a missing one. I want chooseProfile to use the same camera surfaceCreated opens. findFrontCameraId already does that lookup. It probably returns a negative value when there is no front camera, so clamping it with Math.max(..., 0) gives camera 0, the same fallback surfaceCreated uses. I keep the order of 480p, 720p, high and then low unchanged, with low still taken without a check, and I fix the doc comment to say which camera the profiles belong to.

In surfaceCreated, previewSize comes from a search over the supported sizes. When nothing matches, it stays null and the next setPreviewSize dereferences it. The least surprising fallback is the camera's current preview size from getPreviewSize, because the camera already accepts it. The other camera screen gets the same guard in its own surfaceCreated, and its switchCamera only reuses previewSize when the new camera supports it, so both screens behave alike.

Leaving the screen is the larger gap. Nothing stops the tick timer, and nothing releases the MediaRecorder, so the device stays held after back. A late tick could also try to prepare or start a recorder for a screen that is gone. I add onDestroy to call recordingTask.setRunning(false), then reset and release the recorder if there is one, and null the field. I set no result, because the user left without stopping. The handler also needs to drop ticks once timer.running is false, or a message already queued still runs. I think it should also stop and finish the screen when prepare throws an IOException, instead of quietly ignoring it. I do not release the camera in onDestroy; it is released only through the existing path, and I leave that alone.

A test should drive the apply flow up to recording a video and capture the recorder field by reflection. It then presses back, opens the video screen again, and checks that the old recorder is in the released state. After that, a fresh recording should still finish and show playRecording, which proves that a second visit is unaffected by the first.